When a cart screen opens on items that are already saved on the server, tapping the add button on a row should raise that item's saved count by one. For example, a count of 2 should become 3 on the server. Right now nothing checks that the cart fragment keeps server counts in step. Without such a check, shoppers can see one quantity while the server keeps another, and nobody would notice.

The cart tab tests in this class already cover checking and unchecking rows and the totals that follow from that. None of them attaches the cart fragment by itself, starting from a cart that exists only on the server, and then looks at what the server holds after a quantity change. I want a test that logs in, seeds the member's cart with two of item 10003 (赣南脐橙), opens the cart tab, and adds a fresh CartFragment to the activity's content with commitNow. It should wait until the fragment lists that item, tap the row's tv_shopping_count_add, wait for the answers, and assert that the server now stores 3.0.

The tap has to land on the right row's add button. Finding the item by its name gives me a text view, so I climb its parents until I reach the view that holds view_cart_goods_item_shopping, and take the add button from there. I compare with a small tolerance because the store holds doubles. If the fragment's counts are not synced to what was saved, I expect this test to fail, probably by sending 1 or nothing at all. In that case the fragment code needs a look as part of this work.